The game's MIDlet entry point is being replaced, and the canvas still reaches the MIDlet and its Display through the old host class. Quitting, vibration and backlight flashing must go through the new entry point, and resuming after a pause must keep the running game instead of starting a new one.

The canvas depends on the old host in three places. `quit()` calls `MidletHost.midlet.destroyApp(false)`. The draw code calls `MidletHost.display.flashBacklight(100)` when `actionLevel` or `clearTimer` is nonzero and `animTick % 30 == 0`. The vibrate helper calls `MidletHost.display.vibrate(ms)` for a nonzero `vibrateMs[index]`. The new MIDlet sets a static `instance` in its constructor. It sets a static `display` only in `startApp`, guarded by a null check, so the canvas is built once and a resume after `pauseApp` keeps it. I am pointing these calls at those two statics rather than passing the MIDlet or Display into the canvas, because a static handle is already the pattern the code uses.

On ordering, the canvas is only created after `display` is assigned, so `display` is set before any of these calls can run. `destroyApp` calls `notifyDestroyed`, so `quit` still ends the app. Several things still need a look: any remaining `MidletHost` uses, the manifest or JAD entry naming the MIDlet class, and whether `C` is this canvas. Tests should check that quitting exits, that vibrate and backlight reach the Display, and that pause then resume keeps the same canvas.